The base tab fragment still calls the old names on the tab pager adapter, the app config and the cache manager. Those classes have been brought onto one shared vocabulary, and other screens such as the main activity, the base app activity and the list renderer already use it. This fragment is now out of step with them. It needs to line up with the current APIs so the project builds again. Dismissing and removing a tab must still behave as before, and so must the table background, both the landscape image choice and the image loading.

This class reaches into three collaborators. On dismiss it looks up its tab entry with `getTab(tabKey)` and calls `dismiss()`. On remove it calls `remove()`, and when it is not hosted in a CashewActivity it falls back to `CashewActivity.getInstance()`. In `loadTableView` it reads the table meta with `getTabConfig`, picks `kTableViewImageLandscape` when `supportsLandscape()` holds and the device is in landscape, and then loads the file through `getBaseDirectory()` and `CacheManager.loadBitmap`. The neighbouring classes now use `findByTabId`, `getTab`, `isPortrait`, `getAppKey` and `CacheManager.getBitmap`. The old names here are stale.

The tab calls need the most care. Dismiss and remove differ on purpose, so `dismiss()` becomes `pop()` and `remove()` becomes `popNoFinish()`. That keeps the finishing and non-finishing behaviour apart, and the `CashewActivity.getInstance()` fallback in remove stays exactly as it is. The rotation check becomes `isPortrait()`. That is also what the activity's `onConfigurationChanged` now calls where it used `allowsRotation()`. The name reads oddly next to the comment about supporting landscape, so I should confirm it really returns the same thing `supportsLandscape()` did before relying on it. For the file path I switch to `getAppKey()`, which the base activity and list renderer already pass to `CacheManager.getFilePath`, so images resolve under the same directory everywhere. `getBitmap` is the loader those files use too. It should still return null on failure, so the current background is kept.

I won't add compatibility aliases under the old names. That would leave two vocabularies in place, and the other callers have already moved. Other code may still use the old names, so I should search for them. A test should check three things: dismiss pops with finishing and remove pops without, including through the fallback instance; the landscape image is picked only when the config allows it and the device is in landscape; and a missing bitmap leaves the background alone.